This file still imports MainApplication, BaseActivity2, ApiClient, TitleBarClickAdapter and TitleBar from their old packages. Those classes now live in new packages as part of a wider package reorganisation, so the file no longer compiles. It should build again against the new locations, with no change in behaviour.

Right now the file resolves MainApplication from com.solrinex.app, BaseActivity2 from app.core.ui.splash.base, ApiClient from app.util, and TitleBarClickAdapter and TitleBar from app.ui.widget.common.titlebar. The move puts MainApplication under lottery.client.app and BaseActivity2 under app.lottery.ui.common.base. ApiClient goes to app.main.core.commons, TitleBarClickAdapter to app.ui.widget.titlebar, and TitleBar to lottery.client.app.ui.widget. The old paths no longer resolve, which breaks the build. The fix is to point these imports at the new packages and leave the class body untouched. Adding compatibility aliases in the old packages would only keep two locations alive.

The other imports, such as ToastUtil, ApiUrls, AppUtils, StatusBarHelper, ConfirmDialog and ProgressDialogUtil, keep their current paths in this file. Files that depend on the same moved classes need the same edits, and some of them also need explicit imports for classes they used to pick up implicitly. There is nothing here to unit-test. A clean compile of the whole module is the check that counts.